The ZGECON wrapper, like its sibling wrappers for the band routines, names its packed parameter buffer `ComplexData`, even though that buffer holds doubles, integers and the NORM string as well as complex arrays. The native method's parameters are also misnamed: the first is called `ComplexData` although it receives the buffer's index array, and the second is called `intData` although it receives the packed byte values. Anyone reading or maintaining these wrappers is misled about what each argument carries. I want the names to describe the actual contents, consistently across the wrappers, with no change in behaviour.

Today `eval()` in ZGECON builds one `ExtendedBuffer` sized from `complexSize + doubleSize + intSize` with a count of 9. It puts A, WORK, RWORK, NORM, ANORM, RCOND, N, LDA and INFO into it in that order. It passes `getIndexes()` and `getValues()` to the native call, then rewinds the buffer and walks it again. A and NORM are skipped. WORK and RWORK are read back. ANORM is skipped. RCOND is read. N and LDA are skipped, and INFO is read last. The local is called `ComplexData`, but most of what it carries is not complex. The native signature is `ZGECON(int[] ComplexData, byte[] intData, byte[] charData)`: the index array carries the name of the Java local, and the byte array is labelled as integer data. Neither matches what is actually passed.

The fix is purely a rename. The local becomes `buffer`, and the native parameters become `indexes` and `values`, matching the accessor names `getIndexes` and `getValues` that feed them. I considered splitting the buffer by type so that a name like `ComplexData` would become accurate. The code comments, however, say the unpacking must mirror the put order exactly. The native side probably expects a single interleaved buffer with an index table. Splitting it would break that contract. Renaming to match reality is the lower-risk route.

JNI resolves native methods by class and method name plus parameter types, not parameter names. Renaming the parameters therefore leaves the binding to the native library untouched, as long as the types stay `int[]`, `byte[]` and `byte[]`. The `charData` buffer keeps its name, because it really does hold characters. The put order, the skip order, the size arithmetic and the count of 9 must all stay exactly as they are. Any accidental reordering during the rename would silently misalign RCOND or INFO. Unlike ZGBSVX, ZGECON has no comment that refers to `ComplexData` by name, so no comment there needs updating.

The same rename applies to the sibling wrappers, including ZGBSVX, ZGBTRS and ZGBTRF. ZGBTRF's native call has no char buffer, so its signature only has the two renamed parameters. A test should call ZGECON on a small well-conditioned matrix with a known ANORM. It should check that RCOND and INFO come back as before, for example INFO of 0 and a plausible reciprocal condition number. That confirms the native binding still links and that the read-back offsets are unchanged.